The serializer for ParamIsland is harder to read than it needs to be. The singleton is set up through a temporary local in the static block. The encode method copies the descriptor into a local alias and passes that alias around. I want this tidied so the instance is initialized where it is declared, and the encode path refers to the descriptor directly. Behaviour and the serialized output must stay exactly the same.

Right now the static block creates a ParamIslandSerializer into a local variable. It assigns that to INSTANCE and then passes the same local into the d7.m_2 descriptor constructor, along with the serial name and a field count of 2. After that it registers "bigIslandArea" and "smallIslandArea" as optional. The encode method `a` copies `descriptor` into a local `serialDesc` and uses it for the begin call, the two conditional element writes and the final `g` call. Both indirections add noise and do no work.

I will move the construction onto the INSTANCE field declaration itself. Java runs static field initializers and static blocks in textual order, and INSTANCE is declared before the static block. So INSTANCE is already non-null when the descriptor constructor receives it, and the descriptor still gets the same object. I keep `descriptor` assigned in the static block and don't inline it, because the two `i` calls have to run on it before it is published. In `a` I use the `descriptor` field directly. It is a static final set once, so reading it several times is equivalent to the alias. The encoding logic does not change: `output.f` options, the `options.a ||` non-null checks, the element indices 0 and 1, and the IslandContentSerializer and SmallIslandAreaSerializer choices all stay as they are.

A test should round-trip a ParamIsland with both fields null, one set, and both set. It should confirm that null fields are omitted unless the encode-defaults option is on. It should also assert that the descriptor's serializer reference is the INSTANCE singleton.